Several screens build their RecyclerView item spacing with a QMUI util class named only `e` and its method `a`. The name is unclear and says nothing about what it does. Spacing code in these screens should read as what it does, a dp-to-pixel conversion, so it is easy to understand and maintain.

In DialogOrderAssess, the assess tag grid gets a GridSpacingDecoration whose two gaps come from `e.a(8)`, using the import `com.qmuiteam.qmui.util.e`. From how it is used, `e.a` probably turns a dp value into pixels. Nothing in its name says so, and the same pattern shows up in RechargeActivity, DialogReportSheet, both send-invite dialogs, FeedBackActivity, AddFriendActivity, RecommendHeadView and InviteTypeCallback. I'll use QMUI's named helper, `QMUIDisplayHelper.dpToPx`, at each call site, with the dp values unchanged (8 and 8 here), and swap the import.

I'm not adding a local wrapper, because the QMUI helper already says what it does. The change has to cover every file that imports `e`, not only this one. Otherwise the unclear call stays in some places and the codebase mixes two styles. I still need to confirm that `dpToPx` gives the same result as `e.a` and exists in the QMUI version we ship. Spacing should not change on screen, so a test or visual check should confirm the tag grid gaps stay 8dp in both directions and that the project compiles with no remaining `qmui.util.e` imports.